When a store download fails, the screen behaves as if it worked. If the server answers with an error, the network drops, or storage is not mounted, the background, sticker and overlay downloads still record the item or category in the local database, even though no usable file was written. The user gets no message. Streams and connections are also left open. For stickers and overlays, the screen closes at once instead of showing the stopped button briefly. A failed download should save nothing for that item, tell the user it failed, and release its resources.

The activity holds three pairs of AsyncTasks: background, sticker and overlay. In each pair, one task loops over the listed items and fetches an original and a thumbnail per item. The other task fetches a single category thumbnail. When a connection gives no stream, the item loop still runs. This happens with an error status, which probably makes getInputStream throw, leaving the stream null. It also happens when storage is unmounted and FileOrignal stays null. The loop then tries to open a FileOutputStream on whatever it has and copies bytes into it. At the end it inserts a row with insertDataInBackground, insertDataInSticker or insertDataInOverlay, pointing at paths that hold nothing. The category tasks are no better. If FileThumb is null, the bytes are read and thrown away, and the category row is inserted anyway. Nothing in any of these paths tells the user, and no stream or HttpURLConnection is ever closed.

I want one signal that any task can raise and the finishing task can read. A boolean field on the activity, downloadFailed, does this. Both tasks of a pair run against the same activity, so a failed category thumbnail can be reported by the item task's onPostExecute. Whether the category task always finishes before the item task reaches onPostExecute still needs a look at how the tasks are started. I could return a result through the AsyncTask generics instead, but the category task has no onPostExecute of its own that shows anything. Changing six task signatures is more churn than a shared flag.

In the item loop, I check the two input streams and FileOrignal once, right after the per-item setup. If any of them is missing, I set the flag, disconnect both connections, and break. A FileNotFoundException when opening the output file gets the same treatment instead of just being printed. I break rather than continue because a dropped network or unmounted storage will almost certainly fail the next item too. Rows already inserted for earlier items stay, since those files were fully written. In the category tasks, I only open the output stream when both the file and the input stream exist. If the output stream is still null afterwards, I set the flag, disconnect, and return before the insert.

On the success path, I close both output streams and both input streams, then disconnect, before inserting the row. This closes the files before anything reads the stored paths. onPostExecute shows a long Toast saying "Download failed" when the flag is set, using the application context so it survives finish(). While in that method, I noticed that the sticker and overlay versions call finish() directly right after posting the 1000 ms delayed finish. The background version does not. I remove the direct call, so all three keep the stopped button visible for that second, as the comment describes.

Edge cases are mostly about ordering. The null check must come before the FileOutputStream is constructed, because passing a null File would not be a FileNotFoundException. The category check tests fileOutputStreamThumb alone, so it covers both a missing file and a missing stream in one place.

A Robolectric test should make the mock server return 404 for some image names. It should then assert three things: no row is added for that item or category, no file appears under the target folder, and ShadowToast reports "Download failed". A second test on a normal download should confirm that no toast appears and that the stored files still match the served bytes.